Across the app's activities, every view lookup is wrapped in an explicit cast to the widget type, for example casting the result of findViewById to CustomButton, CheckBox, RecyclerView or CustomTextView. The IDE and lint flag each of these as redundant, which clutters the warnings list and hides the warnings that matter. The casts are leftover boilerplate that repeats the field's declared type. I'd like them gone from the payment screen and the other activities, so that view binding reads cleanly and the warnings go away. Screen behaviour must not change.

In the payment method activity, each widget field is set up by calling findViewById and casting the result to the widget's class. The activity extends AppCompatActivity, and findViewById is declared with a generic return type bounded by View. That means the compiler already infers the target type from the field or local variable being assigned, so every cast repeats that type. The same pattern shows up in the no-internet dialog, where dialog.findViewById is cast to CustomButton for btn_tryagain and btn_ok. It also shows up inside the confirm-order click handler, which reassigns radio_cod from the checked radio button id.

So the root of this is not a bug. The casts simply predate generic findViewById, and they trigger a redundant-cast warning everywhere. I plan to drop the cast and keep the assignment target as it is, so type inference does the work. I considered moving to view binding or a binding library. That would touch layouts and build configuration, and it would change how fields are declared. For a cleanup whose goal is fewer warnings with identical behaviour, it is too much. Removing the casts is mechanical and cannot change runtime semantics.

A few cases need care. The dialog's findViewById only infers well if that Dialog method is generic in the support library version in use. The warning on those casts suggests it is, but I'll confirm it compiles. Locals such as btn_tryagain in this file are declared with an explicit type, so inference has a target. In ProductSeeAll they are declared first and then assigned, which is also fine. view_coupon already has no cast and stays as it is, which probably means it's a plain View.

The duplicated checkbox_tc lookup in this file stays. I'm not changing logic here, only dropping its cast. The same goes for the reassignment of radio_cod inside the click handler to whichever button is checked. That is existing behaviour, and I'm only removing the cast on that line.

One subtle risk is that a removed cast was hiding a type mismatch. Say the layout declares a plain TextView while the field is CustomTextView. With the cast, the failure is a ClassCastException at the cast. With inference, the generic method still casts at the assignment, so the failure is the same exception at essentially the same place. Behaviour stays equivalent either way.

The same mechanical edit applies to CategoryProducts, ProductSeeAll, AddAddress and probably other activities and adapters that still carry these casts. Any call site with no typed assignment target needs a look. A findViewById result passed directly as a method argument, or chained with a call, still needs its cast or a typed local, or it will only resolve as View. Once the casts are gone, some class imports may become unused and should be cleaned up. Many are probably still used by the field declarations, so each needs checking.

For verification, a clean compile is the main guard. Beyond that, I want a smoke test that opens the payment method screen and checks that the totals, coupon section, radio group and terms checkbox all bind without a ClassCastException. It should also trigger the no-internet dialog to confirm both of its buttons still resolve. Lint should then report no redundant-cast warnings for these files.